In PublishActivity, the constructors of the two grid adapters name their list parameter `users`. One adapter actually holds local draft folder paths and the other holds cloud artworks. The misleading name makes the code harder to read and maintain. Rename the parameters to say what they contain, with no change in behavior.

LocalWorksAdapter extends ArrayAdapter<String> and passes its list straight to the superclass with the list_item_draft_import layout. Its class comment mentions FileUtil.loadThumbnail, so the strings are probably folder paths of local works. CloudWorksAdapter extends ArrayAdapter<ArtworkWithAdditionalMetaInfo> with the list_item_artworks_publish layout, and its comment describes a grid of cloud artworks. Both constructors still call the parameter `users`, which is probably a leftover from an adapter written for a user list. It tells a reader nothing true about the data.

I'll rename the parameters to `folderPaths` and `artworks`, matching the element types. Constructor parameter names are local to the constructor, so callers and the layouts stay exactly as they are, and the super calls pass the same list under the new name. The rest of each class body, such as getView, still needs a quick check for any other stale naming. Behavior doesn't change, so no new test is needed beyond confirming the module still compiles.